The exam list screen, like the other list screens, gets its pull-to-refresh and load-more layout from a copy of SmartRefreshLayout kept under the app's own package. We want these screens to use the upstream SmartRefreshLayout library, so the in-tree copy stops needing upkeep. Refresh and load-more behaviour must not change.

The exam screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from cc.velnomex.kymeditation.smartrefresh.layout. That package is a local copy of the library. The same three imports, and in some screens RefreshState too, appear in the friends, orders, visitors, article-reply, circle-list, fans and pager screens. The upstream package, com.scwang.smart.refresh.layout, has the same class names and the same sub-packages (api, listener, constant). Because of that, the switch is a change of import source, and the code that calls these classes can probably stay as it is.

The class names stay the same, so I only need to change the imports in each file. I leave the rest of each file alone and don't add an alias or wrapper. Some things still need a check: that the upstream dependency is declared in the build, and that layout XML naming the old fully qualified class is updated. Headers or footers and any helper such as RefreshHelper may also reference the old package. A build plus a manual pull-to-refresh and load-more on the exam list would confirm that behaviour is unchanged.